Several files import the no-connection exception under made-up aliases such as NetworkResponseException, NoInternetException, OfflineError or ResponseErrorD. In the sync view model the alias NetworkResponseException even stands for a different class, ConnectionErrorException. Readers cannot tell which error a branch handles. Every file should refer to each exception by its real class name.

In the delivery-finish view model, NoConnectionException is imported as NetworkResponseException. The error handler's when branch matches that alias, and a match queues the whole batch offline instead of posting the error. The trouble is that DeliverySyncViewModel uses the same alias name for ConnectionErrorException. Anyone moving between the two files would reasonably assume both branches catch the same type when they do not. Giving the alias a clearer name would only add one more name, so I drop the alias and use NoConnectionException directly. The same cleanup goes into the other fragments, bottom sheets and view models.

Behaviour should not change, because the alias pointed to the same class. I still need to confirm that nothing else in this file uses the old alias and that no other import named NoConnectionException clashes with it. A test should check two cases: a NoConnectionException during finish sends the batch down the offline-queue path, and any other error is still posted.